The ad adapters name the same AdConfig value differently: AppLovinAdapter's field is `settings` while its constructor parameter is `config`. Other adapters also use vague parameter names such as `str`, `sid` and `lis`. I want consistent, descriptive names so the adapters read alike and are easier to maintain, with no change in behaviour.

Right now AppLovinAdapter keeps the AdConfig passed to its constructor in a field called `settings`. The constructor fills it with `settings = config`. The only other use in this file is in show, where `isValid(settings.getIdStr())` decides whether the interstitial is shown. AdColonyAds has the same field and parameter named `settings`. Elsewhere the Unity callbacks take `str`, and the Facebook classes take `sid`, where each value is really a placement id. All of this makes the adapters harder to compare.

My plan is to rename the AppLovinAdapter field to `config`. Since the parameter has the same name, the constructor assignment must become `this.config = config`, or the field would never be set. The `isValid` call in show moves to the new name. This is a pure rename, so nothing should behave differently. The field is package-private, so other code in the package may still refer to `settings` and needs a look. Any existing tests should pass without changes.